The database tests and the code they exercise call the Realm library through short, unreadable names such as `r`, `u`, `a` and `b` instead of its public API. That makes them hard to read and tied to names that probably do not match the library's real classes. Move the test class to the library's real public names, in step with App and DatabaseController, so it compiles and stays readable.

In DatabaseControllerTest, `closesEveryStoreInstanceItOpens` counts open store instances with `r.getLocalInstanceCount(App.realmConfiguration)` before and after a series of DatabaseController calls. The article fixture helper builds `RealmList`s and fills them with `categories.a(...)` and `sizes.a(...)`. The import `io.realm.r` and the method `a` are unclear names. They only work as long as App and DatabaseController keep using the same short names. Those files are moving to `Realm`, `RealmConfiguration`, `RealmResults` and `RealmModel`, with methods like `getInstance` and `beginTransaction`, so the test has to follow or it will no longer match what it tests. Of the helpers the test calls, I can only confirm `saveItems` in the visible part of DatabaseController. The rest still needs a look.

The fix is a straight rename with no change in behaviour: import `io.realm.Realm`, call `Realm.getLocalInstanceCount`, and use `RealmList.add`. The test's intent stays the same. Every `realm()` call inside DatabaseController must be balanced by `close()`, which the instance-count assertion checks. The fixture must still attach the one category and, only when `imageUrl` is non-null, a single "-large" MediaSize. I also need to check the other imports and the remaining tests for leftover short names, since other files change too.